MainActivity, and the camera, album and viewer helpers around it, carry a lot of dead weight. There is an unused public constant. There are copy variables that only mirror existing ones (final copies of coordinates, second references to the same camera, repeated context lookups). There are casts whose result is only compared to null, and explicit string conversions inside concatenation. All of this makes the code harder to read and review. I want it cleaned up so each piece says only what it needs, with behaviour left exactly as it is now.

In MainActivity the public static placeholderIndex looks unused. I still need to search the project to confirm nothing reads it before I delete it. The button-positioning method copies cx and cy into final locals fcx and fcy, then hands those to ViewPositionTask. The originals are plain values passed to a constructor, not captured by a lambda or an anonymous class, so the copies add nothing and cx and cy can go straight in.

The binding lookup has three checks that cast a found view to ImageView, FrameLayout or ConstraintLayout and then only compare it to null. The cast changes nothing about the null test, and no variable keeps the result, so the checks can drop the cast. The other checks, such as those for ivAdjust, ivResolutionRatio, panelAdjust and relativeSet, keep their casts because they bind the typed view. I should check whether the ImageView, FrameLayout and ConstraintLayout imports are still used anywhere else in the file before I touch them. The album load wraps externalFilesDir in String.valueOf before concatenating. Concatenation already turns a File into its path and turns null into the text "null", so the result is the same string in both cases.

The same tidy-up covers the files around this one. In RecordVideoClickListener and TakePhotoClickListener, camera2 is just a second read of activity.camera, and the API 29 paths are built by hand with a StringBuilder. I fold both into the existing camera variable and a single expression, and rename file2 to file. The take-photo flow still checks isConnected again right before capture, using the same reference as before. ViewerRunnable fetches o.fragment.getActivity() three times into m, mb and ms. A ctx there is probably already the activity, and that needs confirming before I swap it in. AlbumLoader gets a typed ArrayList<AlbumBean>, which removes the cast in the loop. That depends on AlbumFiles.loadVideos returning that type, and I still need to check its signature.

No behaviour should change. A useful check is that the saved photo and video paths stay identical on both sides of the API 29 branch, and that a missing view id still causes the binding to fail.